Local PDF signature verification still runs on the old in-house verifier, its sign-info model and the old result type. The rest of the verification path now works with the tgpdfsign engine's signature beans and the verify-model result, so this service no longer fits with it.

Verification should read signatures through the tgpdfsign engine and return the new result type. What callers see must not change: a file path or raw bytes as input, an empty owner password when none is given, an error when the PDF cannot be opened, and the document always closed afterwards.

Today `parseSignInfos` builds a `PdfSignVerifier` and opens the PDF in one of two ways. With a file path it calls `loadFile`, passing the owner password or "" when that is null or empty. With bytes it calls `loadBytes`, which never takes the password. Inside the try it checks `getReader()` for null and throws "pdf file is not exist". It then takes the signature XML from `getSignInfos()`. If that is empty it logs a warning and returns null. Otherwise it parses the XML, collects every `signInfo` element at any depth and wraps each one in the old `SignInfo`. The finally block calls `close()`. `doVerify` hands the list to `PdfVerifyResultConverter.toVerifyResult`.

That converter now takes a `List<SignBean>` from `com.valvotra.tgpdfsign.sign`. It reads `getCertInfo()`, `getSignInfo()`, `getSealB64()`, `getCertB64()` and `getVerifyCode()` from each bean, and returns the `PdfVerifyResult` in `model.verify`. So the service has to produce engine beans, not the old model.

I could keep the old verifier and map its `SignInfo` into engine beans, but that adds a translation layer for no gain. The engine's `PdfSignImpl` covers the same steps: `setReader(file, ownerpw)`, `setReaderByte(bytes)`, `getPdfReader()`, `GetAllSignature()` and `closePDF()`. Its `SignBean` can be built straight from a `signInfo` element. So I keep the method's structure and XML loop as they are and only swap the types and calls.

The helper imports move too. `StringUtil` comes from the esign utils package and `XmlUtil` from `com.valvotra.tgtext.util`. There is also an unrelated `SignBean` under `tech.bean.bean`, so the import has to name the tgpdfsign one explicitly.

Several edge cases must stay as they are. The null check on the reader stays inside the try, so `closePDF()` still runs when the file can't be opened. Returning null when there is no sign info still works, because the converter treats a null list as "no signatures" and gives an empty list. The bytes path still ignores the owner password. The exception handling in `doVerify` is untouched. I should also check that `setReader` fails in a way the null check still catches, for example by leaving the reader null rather than throwing a different exception first.

Beyond this file, anything that imported `PdfVerifyResult` from the old model package probably needs its import updated. Any remaining uses of `PdfSignVerifier` or the old `SignInfo` elsewhere still need a look.

Tests should cover:
- verifying from a file path and from bytes;
- a null owner password, which must become "";
- a PDF with no signatures, which must give an empty `signatures` list, not a failure;
- a missing file, which must raise "pdf file is not exist" and still close the document;
- a signed PDF, where each signature's certificate, seal and date fields come through and `validate` is true only when validity is 1;
- a tampered PDF, which must be reported as modified.